Across the SDK, every call that picks a Retrofit client passes a bare number, as in `getRetrofit(1)`, and messages sent through BlendSdk use raw codes such as 2, 3 and 49001. A reader cannot tell what `1` means or which backend it selects, and a mistyped number would compile without complaint. The identity dialog's bind-phone code, bind-phone and ID-card validation requests follow this same pattern. Each call site should say by name which client or message it means. Behaviour must stay exactly the same: the same client, the same endpoints and the same message codes.

In this dialog, three requests build their API the same way: the bind-phone code request, the bind-phone request and the ID-card validation request. Each calls `RetrofitManager.getInstance().getRetrofit(1)`, creates `LoginApi`, and then chains debounce, schedulers and subscription, though the bind-phone and ID-card validation requests call `subscribeOn` before debounce. The `1` is a magic number. Its meaning lives only inside RetrofitManager, and the same literal shows up in presenters, the initializer, BlendSdk and the login screens. Messages sent through BlendSdk have the same problem with raw codes like 49001, 2 and 3.

I'll give RetrofitManager a named constant for the primary client, `TYPE_PRIMARY`, and use it at every call site, this dialog included. I could wrap it in a helper like `getPrimaryRetrofit()`, but that would widen RetrofitManager's API. An enum would break the existing int-based `getRetrofit` signature. A named int keeps the method as it is and only makes callers readable.

The constant must hold the value 1, or every request here would quietly switch to a different client. That needs checking in RetrofitManager itself. Nothing else in the three calls changes: the URLs from `ApiUrl.getInstance().getUrl(25/24/22)`, the parameter strings, the signing and the Rx chains all stay as they are. The message codes get the same treatment in BlendSdk. `MSG_LOGIN_RESULT` replaces 49001, `WHAT_PAY_CLOSED` replaces 2 and `WHAT_LOGOUT` replaces 3, and each must keep its old value. `UserWebfragmentHandler` still calls `setResult(49001)` with a literal; that is an activity result code, not a BlendSdk message, so I'll leave it. A simple unit test should assert that `RetrofitManager.TYPE_PRIMARY` equals 1 and that the BlendSdk message constants equal their old literals, so a later edit can't shift them without anyone noticing.